The shared helper that many of our activities and demo classes use to build word lists, append to them, and draw random numbers has a one-letter class name and one-letter method names. Calls like `e.p(...)`, `e.z(...)` and `e.d(125)` tell a reader nothing, so every filler method in `FillerTasks` and its neighbours has to be traced back to the helper to be understood. I want this helper and its three methods to have names that say what they do, used consistently at every call site. Behaviour should not change at all.

Today `FillerTasks` imports `androidx.fragment.app.e` and calls three static methods on it. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes that list and four more strings, and probably appends them. `e.d` takes an int and returns an int that serves as the divisor in the "Useless calculation" lines. The other activities and `RandomListDemo` use the same three calls in the same way. The code does its job. The problem is only that the names carry no meaning, and I keep re-deriving them.

I will give the class a descriptive name and rename `p`, `z` and `d` to match their roles: building a new list, adding all given items, and returning a random int. I am keeping the class in the same package and keeping the methods static with the same signatures, so every call site changes only by name and the import line changes only in its last segment. I could replace the calls with `Arrays.asList`, `Collections.addAll` and `Random` at each site. That would scatter slightly different semantics around, though, and `asList` returns a fixed-size list while these lists are appended to afterwards. A pure rename avoids that risk and keeps one shared helper.

Besides the helper class itself, every file that imports it has to move over in the same step, or the build breaks. That covers several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus other files I still need to search for. A comment in one of them warns that the divisor must be nonzero. What range `d` actually returns still needs a look, but that is separate from this rename, and the rename must not touch it. A test should pin down that the new list-building method returns a mutable list in the given order, and that adding appends the extra items. It should also pin down that the random-int method returns the same values for the same arguments as before.